The market and pay tests tap views with a bare performClick, which fires even when a view is hidden, has no size, or sits off screen. A test can pass while the control a user needs is actually unreachable. One test also jumps straight to the honey exchange-records screen through a navigator shortcut, so the welfare tab's real "exchange records" entry is never exercised. The voucher-deals module test checks that goods rows appear but never opens one. Taps in these tests should only succeed on views a real user could touch, and these two user paths should be covered.

In this test class, clicks go straight to View.performClick. That includes the three-cell game card in the market list and the delete button on a voucher order item. performClick does not care whether the view is visible or laid out. It runs the listener anyway. So a regression that hides the delete button, or collapses the card to zero size, would still pass. The tests are proving that a listener exists, not that a user can reach it.

I want a small private helper next to the existing shows and tagged helpers. Before clicking, it asserts three things: view.isShown(), that the width and height are both positive, and that performClick returns true. isShown covers the view and all its ancestors being visible and attached. The size check catches views that are laid out but have no area. If the size assertion fails, its message should print the actual dimensions, so the failure says why. Asserting the return value of performClick makes sure a listener really handled the click. I could build a full touch-event simulation instead, but that is heavier than these tests need. A visibility-and-size gate captures what matters here.

There are two coverage gaps. The honey-exchange test opens the records screen with VoucherNavigator.openHoneyExchangeRecords, which skips the entry point users actually tap. Instead I want the test to open GPMainActivity and click the welfare top tab. The welfare content probably loads asynchronously, so the test should wait up to 10 seconds for gp_game_market_honey_icon_entry_exchange_record to appear. Then it presses that entry through the helper and checks that the next activity shows the exchanged voucher. The tab click itself can stay a plain performClick, since it only switches tabs. The voucher-deals module test only checks text. After it, I'll press a goods row (gp_game_market_holder_goods_common_vertical_root_view) and assert that the opened screen shows the "buy now" button string.

There are edge cases to watch. findViewById returns the first matching view, and in a list that may be a recycled row or one that isn't laid out yet. If that happens, the new checks will fail loudly rather than pass silently, which is the point. The waitFor before pressing the welfare entry guards against a null view. The other pressed views are found after shows() has already waited for content, so they are probably laid out by then, though a card's parent lookup depends on the adapter's structure.

Dialog button clicks through ShadowDialog stay as they are. I'm leaving those unchanged in this pass. The helper should pin down visible, nonzero-sized, and click-handled for each converted tap. The new navigation steps should pin down that the welfare entry leads to the records screen listing "Paper Comets 5 voucher" with the exchange-success text, and that a goods row leads to a detail screen with a buy-now action.